The ViewBinding classes for the base activity, fragment and list screens call ButterKnife helpers and an unbind method under short, unclear names. The wanted outcome is that they use the library's public API names, so they match the real Unbinder contract, compile against it, and stay readable.

Right now BaseActivity_ViewBinding looks up mStatusLayout and mTitleBar through butterknife.a.b_2.a. It implements Unbinder through a method named a(), marked @Override and @CallSuper. Those names are unclear, and they probably don't match what the ButterKnife Unbinder interface and its Utils class really expose. Both lookups are optional, since not every base activity layout has a status layout or title bar. So I map them to Utils.findOptionalViewAsType and keep the same ids, descriptions and types. The required lookups in the list bindings become findRequiredViewAsType. The unbind logic itself stays as it is.

Renaming a() to unbind() has to happen in every binding class at once. BaseListActivity_ViewBinding and BaseListFragment_ViewBinding call super.a(), and those calls must become super.unbind(). Any callers that hold an Unbinder and call a() still need a look. A test should check two things. A layout without title_bar leaves the optional fields null. A second unbind() still throws "Bindings already cleared."